Turning a note page into a share image is written twice: once in PdfUtils for the PDF export and again inline in MainPresenter's share flow. The two copies already differ slightly. Both exports should build the page image the same way, from one place, so later fixes reach both.

Right now PdfUtils, once it has a non-null content bitmap, checks withPage. If it is set, it calls PathUtil.margetPageAndContent with the page's background colour and resources. Otherwise it creates an ARGB_8888 bitmap the size of the content, fills it with white and draws the content on top with a null paint. MainPresenter's JPEG share path does the same, except it passes a new Paint, and it keeps the comment explaining why white is needed: JPEG has no alpha, so transparent areas must come out white.

I'll move this logic into a static helper on PathUtil, next to margetPageAndContent, since that is where the page compositing already lives. The helper takes the Context, content, PageInfo and withPage, and both callers use it. The null-content fallback stays in PdfUtils because it decodes resources rather than compositing. The PDF path will now draw with a default Paint instead of null, which probably renders the same. PdfUtils no longer needs its Canvas and Color imports. A test should check that, without a page, transparent pixels come out white and opaque content is kept, and that with a page both callers produce the same result.